Opening a notepad from the library screen always starts a fresh main screen with the note and root ids passed along. That sidesteps how this screen normally reacts when a note is selected, so behaviour can differ. Notepads should open through that usual selection handling. Live-search entries should keep opening their own list screen.

Today openNote builds a single Intent. For a note whose content type is "live_search" it targets LiveSearchListActivity with "note_id" and "title" extras. For anything else it targets MainActivity with "parent_id" and "root_id" extras, where a "root" note is its own root and other notes use getRoot_id(). It then calls startActivity once for both. The notepad branch therefore ignores onNoteSelected, the hook the screen uses for selected notes, so whatever that path does (probably navigation and bookkeeping) is skipped here. I still need to look at what onNoteSelected actually does before relying on it.

My plan is to keep the live-search branch as it is, with startActivity moving inside that branch. The other branch calls onNoteSelected(note.getId(), rootId), using the same root rule, so the "notepad is its own root" case carries over. I'm not keeping the direct MainActivity launch, because that duplicates the selection logic and can drift from it. A test should check that live-search notes still start LiveSearchListActivity with both extras. It should also check that root and non-root notes reach onNoteSelected with the correct root id.